Claim records reach their columns through an interface whose name and methods are single letters, and the getter and setter pairings do not line up by letter: setter c writes the claim name while getter c returns the value type. This makes the storage mapping hard to read and easy to miswire. The accessors and column keys should carry the field names.

Today ClaimRecord implements an interface called `c` and forwards eight overloaded methods by hand. `a()` returns claimName, but `c(value)` sets it. `c()` returns claimValueType, but `a(value)` sets that. ClaimEntityRealmProxy casts to `c` at every read and write, and ClaimEntityColumnInfo keeps the column keys in fields `a` to `d`. The meaning of these names is unclear. Any new copy path has to match getters to setters by memory, and a mismatch would quietly put a value into the wrong column.

I'll declare the accessors as Kotlin `var` properties on an interface in io.realm. ClaimRecord's constructor properties can then override them directly, so the forwarding code goes away. Java callers see getClaimName, setClaimName and so on, which removes the casts. I'll rename the column keys to claimNameIndex and the like. The `@RealmField` names and the addColumnDetails name pairs stay as they are, so the stored column names stay the same.

The proxy's other methods still need a look for leftover `c` casts. A test should copy a record with four distinct values and check that each one lands in its own field. It should also check that an update finds the existing row by claim name.